The in-app upgrade dialog no longer builds against the rest of the app. The shared helpers it relies on have moved or been renamed: the download-directory lookup, the APK install helper and the upload/download singleton accessor. The ids in its layout binding have changed too. Until it compiles again, users cannot be shown "发现新版本", cannot download the new APK with a progress readout, and cannot tap to install it. The dialog should behave exactly as before: same texts, same state switching, same progress percentage, same install prompt.

Right now `UpgradeDialog` reaches for `util.StoragePath.downloadDir()`, `apk.Installer.installApk`, and `UploadScope.instanceLazy`. It also touches binding properties named `content`, `sure`, `title`, `progress` and `install` on `UpgradeDialogBinding`. The shared modules have moved on. The download directory now comes from `storage.StoragePaths`, APK installation is exposed through `app.share.ShareHelper.installApk`, and the download scope is reached via `UploadScope.INSTANCE`. The generated binding probably carries new view ids now. So the file fails to compile, and the dialog's behaviour itself isn't the problem.

The same kind of sweep is happening elsewhere. `ModifyPasswordActivity`, `AccountSecurityActivity` and `EnterpriseCertActivity` are being pointed at renamed binding fields and helpers, so I'm treating this as a mechanical realignment. I don't want to redesign anything. The mapping I'm applying is:
- the description text goes to `subTitleView`
- the confirm button becomes `confirmView`
- the heading becomes `titleView`
- the percentage label becomes `endTimeView`
- the install trigger becomes `contentView`

`cancel`, `contentLayout`, `bottomLayout`, `progressLayout` and `progressBar` keep their names. I could instead rename the ids back in the layout to match the old code. But other screens are already following the new naming, and reverting would fight that direction, so I'll follow the binding. The id names no longer describe their roles well, for example `endTimeView` holding a download percentage. I still need to confirm in the layout XML that each id sits on the view I think it does, because a wrong guess would compile and quietly put text in the wrong place.

Behaviour must stay identical. The `content` setter still pushes the value into the view when the binding exists, and `initView` applies the stored value once the binding is ready. Tapping confirm still switches to `State.DOWNLOAD` and starts `download()`. `download()` still returns early when the last path segment of the link is null. The completion callback still bails on a null `filePath`, then installs through the new helper and calls `showInstall`. `showInstall` still hides the install view with `isInvisible` when `install` is false, which keeps its layout space, and it re-wires the click to install the same path. I should check that `ShareHelper.installApk` takes the same `(Context, String)` shape and does the same thing as the old installer. I should also check that `StoragePaths.downloadDir()` returns the same kind of value `downloadFile` expects.

Beyond this file, the layout XML and the generated binding must agree on these ids. Any other caller of the old `StoragePath`, `Installer` or `instanceLazy` needs the same treatment. Those probably belong to this broader sweep but are worth a search.

A test should pin down a few things. Setting `content` before and after the view exists ends up in the subtitle view. `normalUI` and `downloadUI` set the two title strings and toggle the three layouts as before. A progress of, say, 42 shows "42%" and moves the bar. Completing a download makes the install view visible and clickable, and the click reaches the install helper with the downloaded path.